Some of the test code refers to Android and Robolectric classes by their fully qualified names right in the statements, for example the view group cast, the back-key event and the runtime environment call. Other classes in the same files are imported normally. The tests should read consistently, with short class names and ordinary imports, so they are easier to scan and maintain. Test behaviour must not change.

In FormsTest, two statements spell out package paths inline. The image-screen loop casts the content view with android.view.ViewGroup, and the web view test builds a back-key press with android.view.KeyEvent three times in one line. That line is long and hard to read, while View, WebView and the widgets in the same file already come from imports. The same pattern shows up elsewhere: GridsTest calls org.robolectric.RuntimeEnvironment inline, and ContactsTest writes java.util.ArrayList and java.util.TreeSet inline.

The fix is to add imports for ViewGroup and KeyEvent in the android.view group, alphabetically around View, and to use the short names at the call sites. I prefer this over wildcard imports because the file already imports each class explicitly. I need to check that no other imported class is also called KeyEvent or ViewGroup, so there is no name clash. The companion files get the same treatment. This is purely cosmetic, so nothing should change at runtime. The existing assertions are the check: the non-null drawable check and the single goBack invocation after dispatching the back key should still pass unchanged. No new test is needed, only confirmation that everything still compiles and passes.